Replanning in Session currently runs the NonCondPlanner together with the HeuristicHmax heuristic. For the online replanning loop, we want the session to use the older non-conditional planner and the second hmax heuristic variant instead. The goal is a replanning setup that behaves as expected during execution, without changing the planner parameters that are set today.

Right now replan() builds a NonCondPlanner and sets alpha and beta to ProbabilitySuccessThreshold and nbMaxThreads to 1. It prepares bnPlanning with activateCompareSamples and moves the variables of initialStateForPlanning onto that network. It then calls generatePlan with world, the initial state, goal, a HeuristicHmax, a fresh SuccessorsGenerator and bnPlanning. I want the session to run the older planner, NonCondPlannerOld, with HeuristicHmax2 instead. Swapping the two classes and their imports is the whole edit here. The parameter setup and the generatePlan call keep their current shape. This only works if NonCondPlannerOld exposes the same alpha, beta and nbMaxThreads fields and a generatePlan with a compatible signature returning Plan. I still need to confirm that. HeuristicHmax2 has to extend AbstractHeuristic, which now declares evaluateFinalCost and an abstract clone, and implement both.

I'm doing this with a direct substitution rather than making the planner or heuristic configurable. That keeps the change small, although a future switch back will need another edit. Other callers of NonCondPlanner or HeuristicHmax probably exist and need a look so they stay consistent. A test should run replan() on a small problem, check that a non-null Plan comes back, and confirm the thresholds are still applied.